The camera dialog misbehaves in several small ways. On machines without a system tray it can fail because the tray icon size is never set. If the ini file cannot be read, the SSL choice from the command line may never reach the RMI socket factories. The temp-folder fallback for Intracam.ini builds a broken path when java.io.tmpdir lacks a trailing separator. The Sirona bridge starts based on the RMI port rather than the Sirona setting. Saving the chosen device can index past the list. Restarting preview loses the panel's y position. All of these should just work.

Several independent defects sit in this dialog, and I want to fix them together because each is small and local. The first is m_iconSize, which starts as null and is probably only filled in when a system tray exists. Any layout code that reads its width or height on a machine without a tray would then dereference null. An empty Dimension is a better default: it reserves no room for tray icons and keeps every reader working without null checks spread through the layout code.

The second is ordering in the initialisation block. Its comment says failures there, such as a missing ini file or a non-numeric value, are only logged. It also says the SSL choice from main must reach both socket factories before the RMI socket factory is initialised. Today RxIniReader is constructed first. If it throws, the setSSLEnabled calls and RMISSLUtils.initializeRMISocketFactory are skipped, and the registry is later created with the wrong socket settings. Constructing the ini reader after those three calls means a bad ini file can no longer stop the SSL setup. I keep the reader inside the same block, so ini failures are still only logged.

The third is the temp-folder fallback for the ini file. It appends the file name straight onto java.io.tmpdir, which only works when that property ends with a separator. Using the two-argument File constructor and getPath joins the parts correctly either way. I prefer that to checking for a trailing separator by hand, because the joining rules stay with the File class.

Fourth, the Sirona bridge is started whenever m_RMIPort equals 1501, and the bridge then listens on m_RMIPort. That ties an unrelated RMI port number to Sirona mode. m_bSirona already exists and is probably set from the SironaSIVISION entry in Intracam.ini, so the start should depend on that flag. The bridge port should then be fixed rather than borrowed from RMI, so I add a constant, SIRONA_BRIDGE_PORT, holding the same 1501. This keeps the listening port unchanged for existing Sirona setups. The bridge also no longer depends on whatever RMI port is passed on the command line. I still need to confirm that m_bSirona is set before this point in startup. I also need to check that nothing else relies on port 1501 implying Sirona mode.

The last two are plain slips. When saving the current device name, the guard allows m_CurrentCaptureDevice to equal m_VideoDevices.size(), and m_VideoDevices.get then reads one past the end. It has to be a strict less-than. In case 8 of the preview handling, the panel's screen y coordinate is stored into xPos, overwriting the x value just read, and yPos is never updated. Assigning it to yPos fixes that. Whatever uses xPos and yPos afterwards probably places the preview window, so this likely cures a misplaced preview after a restart.

For tests, I would check these things. The ini path resolves correctly whether or not tmpdir ends with a separator. A missing or unreadable ini file still leaves both socket factories with the command-line SSL setting. Saving with the index equal to the list size writes nothing and throws nothing. The bridge starts only when the Sirona flag is set, always on 1501, whatever RMI port is configured. Layout on a machine without a system tray gets a zero-size icon area instead of failing.